Several identifiers in the scanning and transport screens are misspelled. Examples are the private backing field for the popup-option flag in the scan-up packages view model, a row-type constant, a data-binding reset function, and the storage permission helpers. The typos make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In ScanUpPackagesViewModel the private MutableLiveData backing `shouldShowPopupOption` is named `_shouldSowPopupOption`. That name is inconsistent with its public counterpart and easy to miss when grepping. It is written in `init`, `resetStates` and `shouldWeShowPopupOption`. Renaming it to `_shouldShowPopupOption` touches only its uses inside the class, including the initializer of the public `shouldShowPopupOption`, because the field is private. The public `shouldShowPopupOption` LiveData keeps its name, so observers in fragments are unaffected. I could leave the field alone and only fix the public names, but the point is consistency, and a private rename carries no risk.

The same cleanup covers the other misspellings. `CONTINER_ITEM_HUB` and `resetDataBinfingState` are visible outside their files, so every reference needs updating. I know of the call in ScanContainerCallTransportScreen's `onDestroyView`. The other usages of `CONTINER_ITEM_HUB` still need a look, probably in adapters. `requestStoreagePermission` is private in each base screen. The comment that names it in `onRequestPermissionsResult` should follow the rename. The rename of the local variable in `newInstance` and of `showScanDownDialogPromopt` stays inside its file. No new test is needed. A successful build and the existing tests, with no leftover references to the old names, confirm the rename.